In the video viewer, sharing a saved video does not work. The receiving app gets a bare file path, which modern Android rejects or cannot read. Sharing should hand over a readable content link to the file. Separately, deleting a video leaves its entry behind in the media library, so the gallery still lists it. Deletion should remove that entry.

Right now shareVideo builds the stream with Uri.parse(videoPath). That produces a path with no scheme, not a content URI, so the receiving app cannot open the file. On newer Android versions handing out file locations like this is disallowed anyway. I'll switch to FileProvider.getUriForFile with an authority of getPackageName() + ".files". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can actually read the stream. The manifest provider entry and its paths resource need a look to make sure that authority is declared and covers the folder where videos are saved. Otherwise getUriForFile throws, and the existing try block would swallow the error.

deleteFromMediaStore queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Video rows never match there, so the stale entry survives. The fix is to use the Video collection.

The share test should check that EXTRA_STREAM has the "content" scheme. It should also open the stream through the content resolver and confirm the reported size matches the saved file's length. That proves the URI really resolves to the file and isn't just well formed.